The item-only track-info display calls static helpers on the activity whose names do not say what they reset. The fields it clears should be written out directly, so this path and the track-info callback plainly reset the same state before dialog 2 opens.

Right now `run()` does three things. It removes dialog 3 and calls `access$5300` and `access$5500` on the activity. It fills in the title and description from the item and blanks the other fields. Then it calls `access$5000`, sets `trackInfoShowing`, and opens dialog 2. The helper names are unclear, so a reader cannot tell what is being reset. This path also cannot easily be checked against `onTrackInfo`, which should behave the same way. I am making `onTrackInfo` reset state directly too. There it will clear `pendingInfoTask` and `pendingItem` right after `removeDialog(3)`, reset `trackInfoScrollY` to 0 after the description, and then set the flag. It also drops its later `access$5500` call.

The activity's fields are already written directly here, as `trackInfoTitle` and the others show. So I will assign `pendingInfoTask = null`, `pendingItem = null` and `trackInfoScrollY = 0` in place of the helper calls. I am not adding a new wrapper method. `trackInfoShowing` must still become true before `showDialog(2)`.

A test should check four things after `run()`:
- the pending task and item are both null;
- the scroll position is 0;
- artist, album, year and Shoutcast are empty;
- title and description match the item, and the flag is true when dialog 2 opens.